The endpoint constants in ApiUrls have no single naming scheme. Call sites reach the same dictionary endpoint under several names, including DICT_DATA, DICT_LIST, DICT_LIST_URL and dictionaryUrl. Other names mix SCREAMING_CASE, camelCase with a "Url" suffix, and "get…" prefixes. This makes it hard to tell whether two screens hit the same endpoint, and each new call site tends to add yet another spelling. The goal is one consistent, camelCase URL name per endpoint, used the same way everywhere. Behavior must not change: every request keeps going to the endpoint it uses today, with the same parameters.

Right now this fragment calls HttpClient.post and HttpClient.getRaw with several constants: ApiUrls.AREA_LIST for the province and city lookups, USER_INFO, AD_LIST (with type 27), DISEASE_CLASS_LIST, and DICT_DATA. DICT_DATA is used twice, once for the "ctra_stage" dictType and once for "ctra_category". Elsewhere the same dictionary lookup goes through DICT_LIST, DICT_LIST_URL or dictionaryUrl depending on the screen. The inconsistency itself is the problem. Nothing is functionally broken, but from a call site you cannot tell which names point to the same path.

I'm settling on one camelCase-with-Url-suffix form. In this fragment that gives areaListUrl, userInfoUrl, adListUrl, diseaseClassListUrl and dictListUrl. I considered keeping the old names as aliases next to the new ones, but that just keeps the ambiguity alive, so every call site moves instead. Some target names still keep a "get" prefix, such as getShareStatsUrl, getLinkStatsUrl and getMDTInfoUrl, and checkReferralUrl replaces referralCheckUrl. I follow whatever names ApiUrls ends up declaring rather than forcing a stricter pattern on this pass.

The main risk is merging names that really point to different paths. Before collapsing DICT_DATA, DICT_LIST, DICT_LIST_URL and dictionaryUrl into dictListUrl, I need to check in ApiUrls that they all held the same endpoint. If one differed, a screen would silently start fetching the wrong dictionary. The same check applies to AREA_LIST and the other renames. This fragment is not the only caller, and compilation will flag any caller of a removed name that I miss. I also need to look for any string-based lookups, since the compiler won't catch those, though it will flag Java callers that use these names as static fields. The request parameters ("parentId", "type", "dictType") and the callbacks stay exactly as they are. Only the URL reference changes.

A unit test can't pin down much beyond the build succeeding. The useful check is that each new constant resolves to the same string its old counterpart did, especially the merged dictionary names. After that, a quick manual pass should load areas, user info, ads, disease classes and both dictionary types on this screen and confirm the responses still parse.